The SDK has more than one way for its classes to hook into dependency injection. The document consent view model uses its own marker and inject helper, unlike the rest of the SDK. Every SDK class should resolve through the SDK's own container using standard Koin calls. That way a host app's Koin setup cannot interfere.

Right now DocumentConsentViewModel implements SdkKoinComponent from the component package and imports inject from the di package. Other classes, such as SocketManager and VerificationActivity, use a different SdkKoinComponent from di, so resolution behaviour depends on which marker a class happens to pick. I want one marker, di.KoinComponent. It now extends Koin's own KoinComponent and overrides getKoin to return the Koin of the application held by KoinHolder. Only when there is no such application, or it has no Koin, does it fall back to the global context. With that override in place, the stock org.koin.core.component.inject works unchanged, because it goes through getKoin(). So I drop the custom inject rather than keep a parallel helper alive.

The constructor parameters stay as they are. I still need to check that any property injection in the view model compiles against the standard inject. If no holder application is set and the global Koin was never started, the fallback probably fails. That case is unchanged.

A test should pin this down. It sets an application on the holder, never starts the global Koin, and checks that a bare component resolves a binding from the holder's application. It should clear the holder afterwards.